When the activity that takes a photo is destroyed and recreated while the camera app is open, for example on rotation or when the system reclaims the process, the pending photo is lost. A second camera launch starts and an empty image entry is left behind. The original capture should survive recreation.

Right now `onCreate` always does two things: it inserts a fresh entry into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and fires `ACTION_IMAGE_CAPTURE` with that Uri as `EXTRA_OUTPUT`. Nothing keeps `photoUri` across recreation. If the activity is rebuilt while the camera is in front, it inserts a second entry and opens the camera again. The result for the first capture then probably arrives against the new, empty Uri, and the first entry is orphaned. The `type` extra is fine, because it is read from the intent every time.

I'll write `photoUri` into the outgoing Bundle in `onSaveInstanceState`. In `onCreate`, if the incoming Bundle (`app`) holds that key, I restore the Uri and return early, skipping both the insert and the relaunch. Checking `containsKey` rather than just `app != null` means a saved state without the Uri still starts a capture. A test should recreate the activity while the capture is pending. It should assert that no second insert or camera launch happens and that the result handling uses the original Uri.